People whose phone uses a comma as the decimal mark, as in German, need their weight history to show each saved weight exactly as entered. Nothing currently checks this, so a regression could misread or drop weights there unnoticed.

The history tests seed records through `save(id, weight, gain)` and open `WeightListActivityNew_`, but they all run under the JVM's default locale. Weights are doubles, and gain is kept as a dot-formatted string like "7.50". Somewhere between the repository and the list model the value may be turned into text and back, probably through locale-sensitive formatting or parsing. Under a comma locale, "62.5" could come out as "62,5" and fail to parse or be truncated, and no current test would notice. I want this covered with a test rather than an audit alone, because any later refactor of the storage or model layer could bring the problem back.

The test switches the default to `Locale.GERMANY`, saves one record of 62.5, builds the list and waits with `TestApp.runUntil` until `getCount()` is 1, since loading is asynchronous. It then checks that the first `IWeightModel`'s weight is exactly 62.5, with zero delta. The default locale is process-wide, so I save it first and restore it in a finally block to keep it from leaking into other tests.